When a course list request fails in CourseActivity, the error is only printed to the log and the screen stays blank, giving the user no feedback. The request also keeps running after the activity is closed, and its callback may still try to update views. A failed load should show the empty state. Any request still in flight should stop delivering results once the activity is destroyed.

Today CourseActivity builds a BaseRetrofit for TestApi and calls getHome2(name). It subscribes on the io scheduler and observes on the main thread. The success Consumer fills the adapter, and the error Consumer only calls printStackTrace. Because of that, a network failure leaves the list empty with no indication, and binding.empty stays hidden. The subscription's Disposable is also thrown away, so nothing cancels the call. If the user leaves, the callback can still fire against a finished activity.

I will keep every returned Disposable in a CompositeDisposable field and clear it in onDestroy after calling super. I prefer this to keeping a single Disposable field because it is the same pattern the sibling activities are getting, and it scales if more calls are added. In the error path I will make binding.empty visible, so a failure looks the same as an empty result. ClubActivity and CategoryListActivity get matching changes. The detail screens show a Toast instead. A test should check that a thrown error makes the empty view visible, and that destroying the activity disposes the pending subscription so no callback runs afterwards.